Click analytics calls are inconsistent across the app. Screens call the event tracker under several different names for the same thing: trackClick, trackEvent, onEvent and trackWithProperties. We want one uniform way to record an event, with or without properties, so every screen reports to MTA the same way and new code has an obvious call to use.

In the map mode activity, the back button, the relocate button and the default branch of the click switch each record a click through EventTracker.trackClick with a string resource id. Elsewhere the same job is spelled trackEvent, onEvent, or trackWithProperties when properties are attached. The tracker is being reduced to a single overloaded track method. One form takes only the resource id. The other also takes a Properties object, and both forward to StatService.trackCustomKVEvent using the resource's text as the event id. So this file just switches its three calls to track with the same resource ids, and the order stays as it is: finish, locate and selectAndScroll(0) still run before tracking.

I prefer one overload pair to keeping aliases, because aliases would let the naming drift come back. Every remaining caller of the old names has to move over, including the login, banner, wallet, appointment and main screens. The code should compile once no old name is left, so a project-wide search for them is the real check. A test could mock StatService and confirm that track(id) sends the resolved string with null properties.